The "uninstall old apps" popup's finding step no longer compiles. It still depends on the old `AppRemovePopupScenes` holder and the old scene's setter. I want it wired to the popup's view model and current scene model, so that the prepared highlighted text actually reaches the popup.

Right now `FindApkSuspendLambda` takes an `AppRemovePopupScenes`. It builds a message around a count and highlights the first occurrence of each key in a chosen color. It then reads `scenes.cachedScene` and calls `setCookie(text)` on it. The popup side now lives in `AppPopupViewModel`, whose check step constructs this lambda with itself and invokes it on the IO dispatcher. `createScene()` there now returns a `DownloadTask` rather than an `AppScene`. So the constructor type, the scene accessor and the setter all have to follow. I take the view model directly, fetch the scene through `getCachedScene()`, and assign the `cookie` property instead of calling a setter.

The sibling useless-APK lambda and the cleanup coroutine get the same treatment against `ApkUselessScene`, so the pattern stays consistent. The lambda reports only a count and keeps no package list, which is why `uninstallOldApp` has nothing to act on yet. A test should confirm that after `invoke()` returns true, the cached scene's `cookie` holds the span-highlighted text containing the count.